The chat screen's helper listeners keep their reference to the owning `ChatFragment` in a field called `demo`, and they pass that name around when they reach back into the fragment. The name says nothing about what the object is and reads like leftover sample code, which makes the click, focus and text-watching logic harder to follow and review. I want every one of these helpers to refer to the fragment by a name that says what it is. Behaviour must stay exactly the same: the same camera, gallery, file, video, shake and signature flows.

Today the menu-item click handler, the photo-choice dialog listener, the input watcher and the focus-change listener each store the `ChatFragment` they serve in a package-private final field named `demo`, set in their constructors. Every action goes through that field. It reads and writes `recordStartTime` and `imageName`, formats with `timeFormat`, shows `fileDialog`, builds `groupItems` and `groupAdapter`, toggles `signMode` and the visibility of the input buttons and panels, and calls `startActivityForResult` with request codes 1 and 5. The fragment is also passed wherever a Context is expected, as in `Toast.makeText`, `new Intent(...)` and `new View(...)`, so it is probably an Activity subclass despite its name. I am not changing that here.

Nothing is functionally broken. The problem is legibility: `demo.fileDialog` or `listener.demo.groupAdapter` makes a reader stop to work out what `demo` is. I will rename the field and the constructor parameter to `chatFragment` in each of these classes, since that matches the declared type. I will keep every expression it takes part in identical, including the `"IMG"` plus formatted time plus `".jpg"` file name, the `openGalleryMuti` arguments, the toast texts and the request codes.

There are other ways to clean this up that the code suggests. The listeners could become inner classes of `ChatFragment` and drop the field entirely, or the fragment could expose accessors so helpers stop touching its fields directly. Both would be larger changes to visibility and structure, and both would be harder to review for unchanged behaviour. A plain rename is mechanical, leaves field access and visibility as they are, and can go in on its own. Any deeper restructuring can follow later.

Because the field is package-private, it is not only the owning classes that depend on it. `SendFilesClickListener`, `LinkmanChildClickListener` and `OpenDirClickListener` hold a reference to the menu listener and reach through it as `listener.demo`. They have to switch to `listener.chatFragment` in the same change or the package stops compiling. The menu handler also passes `this` into `CancelClickListener`, so that class probably uses `listener.demo` as well and still needs a look. After the rename I will search the package for any remaining `.demo` access, because a missed one is a compile error. I should also check that no member or local named `chatFragment` already exists in these classes and would clash or shadow, and that comments and strings mentioning `demo` are left alone unless they refer to this field.

A few spots need care. In the `ChatFragment.recordMap` and `ChatFragment.historyItems` references the static accesses through the class name must stay as they are. Only instance accesses change, so I must not turn those class names into the new field name. The same goes for `new FileListAdapter(chatFragment, chatFragment.groupItems, ChatFragment.recordMap)`, where both forms sit side by side.

Since this is behaviour-neutral, the main check is that the project builds with no remaining references to the old name. Beyond that, a test or manual pass should cover each menu position: gallery, camera with and without an SD card, the file dialog with contact selection and send, video recording, the shake message with vibration, and entering signature mode. It should also confirm that typing toggles the send and input-state buttons and that focusing the input hides the expression and add panels. All of these should behave exactly as they do now.